The composables compare remembered slot values against an unclear `aq0.a` object to decide whether something has been cached yet. Readers cannot tell what that marker means or whether it is the composer's real "nothing stored" value. The check should instead name the Compose runtime's own empty sentinel, so the remember logic reads clearly and stays correct wherever this pattern appears.

Right now every hand-written remember block in this file reads `composer.rememberedValue()` and compares the result by identity (`==`) against `aq0.a`. There are two such blocks. The first builds `showScanner` as `mutableStateOf(Boolean.FALSE, ...)`. The second builds `RemainingProgress` and is also rebuilt when `itemChanged` holds. The comments say `aq0.a` is the sentinel that marks the first pass, but the name doesn't say so. I want the comparison to use `Composer.Companion.getEmpty()`, which is the value the runtime documents for an empty slot. Since the check is by identity, the replacement has to be exactly the object the composer hands back. That has to hold for the `==` check to keep working, and I should confirm that `aq0.a` and `getEmpty()` really are the same object.

The rest of the logic stays as it is. The `itemChanged` OR, the `updateRememberedValue` calls, and the `(byte) 13` tag are all untouched. I also update the comment that names the sentinel. The same pattern shows up across other composables, including the lazy list lambda, the report, transfer, balance and vendor screens, and the payment term form, so I change those together and keep the comments that mention the marker accurate. A test should check two things: the state is created once on the first composition and reused on recomposition, and `RemainingProgress` is rebuilt when the item changes.